The field-count check in the record-decoding `fromValue` methods stores the record's field count in a variable whose name says nothing about what it holds, and other classes use their own names for the same thing. Give it a name that describes it, the same in every class. Decoding behaviour and error messages must not change.

In `Document`, decoding reads the record's fields, compares `fields_.size()` with `numberOfExpectedFields_`, which is 1, and throws "Expected 1 arguments, got N" when they differ. That count sits in `level_`, a name that is unclear: nothing here is a level, and a reader has to trace it back to `size()` to see what it is. Sibling classes do the same check under other names, such as `numberOfExtraParams` or `$tmp`.

I'm renaming it to `numberOfFields_` and using matching names in the other classes, so every check reads alike. Inlining `fields_.size()` into the condition and the message would also work. A named count keeps the same shape as `numberOfExpectedFields_`, though, and is the smaller edit across many files. This is a pure rename. The comparison, the message text and the later `PartyModificationRequestV01` conversion stay exactly as they are. A test should pin the empty-record message "Expected 1 arguments, got 0" and check that a one-field record still decodes.